The order packager has several reliability problems. Customer fields such as a surname like "Lee & <Sons>" go into the order XML raw, so the fulfiller receives malformed XML. Reading a server reply chunk by chunk can garble characters that straddle a read boundary. Image and layout files and the upload connection are not released when a step fails. The worker also stops for good once the queue is empty, and a suspend that arrives mid-order still sends that order. Orders should arrive intact, resources should always be freed, and the worker should keep waiting for new orders.

Right now the order body is built by concatenating order fields between fixed pieces from the STRINGS table. That covers the partner order id, the ship-to name parts, email, address lines, city, state, zip, country, phone and shipping method. Each item's partner id, its image ref and the album description are added the same way. None of this text is escaped, so an ampersand or angle bracket in a customer's name breaks the document. I want one small private static helper that replaces &, <, >, double quote and apostrophe with their entities, and I will wrap every user-supplied value with it. Ampersand has to be replaced first, otherwise the entities just produced get double-escaped. A null input returns null, so concatenation still yields what it yields today for a missing field. I am not changing behaviour there.

The two response readers build a String from each 8192-byte chunk and append it. That decodes each chunk separately, so a multi-byte character split across two reads comes out corrupted, and the repeated string appends also copy more and more as the reply grows. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes both. Decoding with toString() keeps the same platform default charset the per-chunk constructor used, so only the split-character case changes.

For resources, the DataInputStreams that read the image file and the video layout file are closed only on the success path, so I will move the close into a finally. The upload connection is worse. Its output stream is never closed, the BufferedReader over its input is never closed, and disconnect() is skipped if any request step throws. I will put the request setup, the write, the flush and the read inside a try whose finally calls disconnect(). I will close the output stream after flushing and close the reader once connect() has run. I still need to check that the connection is always opened before that try is entered.

The worker loop calls service_stop() when no next order id comes back. That makes an empty queue permanent until someone restarts the service. Breaking out of the inner loop instead lets the worker go back to waiting. Separately, after the inner wait loop, a suspend request still falls through to sending the current order. I will check suspendRequested there and continue without sending, so the order stays first in the queue and goes out after resume.

The same cleanup is probably needed in the utilities class, where database connections are opened per call and never closed, and in the image library's file writes. Those are separate edits that fit this same theme.

Tests should pin down three things. After suspend then resume with nothing queued, the packager should report not suspended but still running, and it should still be running a little later. An order whose last name contains "&" and "<...>" should appear in the debug log of the partial XML with entities, for example "Lee &amp; &lt;Sons&gt;". That can be checked even though posting the order fails. The utilities test should also confirm that the session count does not grow across the pricing and album-creation calls.